The Autumn game gets stuck if the fragment is paused in the short gap before a round starts. For example, the user backgrounds the app right after the word lists download. After resuming, no round ever runs and the game never goes on. Tapping the speaker after the last word also crashes the game. Both should work.

Right now onPause calls removeCallbacksAndMessages(null) on gameRun. The comment there already admits that pending rounds are dropped and nothing queues them again. So if WHAT_RUN is still waiting when the user pauses, it is discarded for good and the game stalls. The volumn click listener calls rightAudioWordList.get(playword) with no bounds check. Once playword moves past the last word, that indexing throws. I keep clearing the handler on pause so no round runs while we are paused. Before clearing, I record whether WHAT_RUN was pending in a runPending flag. onResume then re-sends WHAT_RUN with the same 500 ms delay the first round uses. Keeping the delay is simpler than trying to remember how much of the original delay was left. For the speaker I switch to getOrNull and play only when a word exists, so tapping it after the last word does nothing.

Spring has the same onPause pattern and the same speaker lookup, so it needs the same fix. A test should pause each game between the download finishing and the first round, resume it, and confirm the game goes on. Another test should tap the speaker after the last word of each game and confirm nothing crashes.